The upload callback for the contact-us screen hides its progress view by passing the raw number 8 to setVisibility, with a comment explaining that 8 means "gone". The intent should be readable directly from the code, using the platform's named visibility value, with no magic number and no explanatory comment.

Right now ContactUsUploadCallback calls activity.progressView.setVisibility(8) in two places, once in onError and once in onSuccess. In onError a comment explains that 8 is View.GONE and that the progress view is hidden on both paths. The number is correct, but a reader has to trust the comment or know the Android constant by heart. The onSuccess call has no comment at all.

I'll import android.view.View and pass View.GONE in both calls. That keeps the behaviour exactly the same, because the constant has the same value. I'll keep the comment saying the view is hidden on both error and success, since that part still tells the reader something, and drop only the "8 is View.GONE" translation. I could have added a local constant, but the platform already names this value, so that would just be more indirection. Nothing else has to change. This is a pure readability fix, so no new test is needed beyond the existing behaviour: the progress view ends up GONE after either callback.